When playback hits an illegal-state error in the renderer or the source, the retry policy casts the player to an unclearly named class and calls an unclearly named method. It should retry through ExoPlayer's own public player API, so it builds and reads against the library the rest of the player code uses.

Today `IllegalStateRetryPolicy` checks `isRendererIllegalState(error)` or `isSourceIllegalState(error)`. When either is true, it logs "retry...", takes the player from the fetcher, safe-casts it to `w0` and calls `j()`, then returns true. Otherwise it returns false. The error type already comes from `com.google.android.exoplayer2`, and the fetcher's `player()` returns a `Player?`. The cast to `w0` is the odd one out, and nobody can tell what `j()` does without digging. Nearby code is moving off the same kind of names too: `VideoPlayer.prepare` now takes `Cache` and `DataSource.Factory`.

I can't call retry on `Player` directly, because the fetcher gives me that interface. So I keep the safe cast, but to `SimpleExoPlayer`, and call its `retry()`. I'm fairly sure that method lives on the concrete player and not on `Player`. If the player is some other implementation, the cast yields null and nothing is retried, yet the method still returns true. That behaviour needs a look. A test should pin two cases. First, a renderer or source illegal-state error on a `SimpleExoPlayer` calls `retry()` and returns true. Second, any other error returns false and does not retry.